The all-games presenter is written against short, cryptic names that are unclear: a subscription type `k_2` cancelled with `i_()`, an `eg.a_2` injection marker, a `ca.a_2` type holder for Gson, and an Rx chain of `.a(...)`, `.d(...)`, `.b(...)` whose callbacks are `j_()` and three overloads of `a`. Nobody can read, debug or safely extend this screen's load-and-cache logic.

The presenter should use the standard RxJava, javax.inject and Gson API names and keep its current behaviour. The other presenters need the same cleanup.

Right now the presenter holds its request in a field of type `jf.k_2`. In `detachView` it clears the view and calls `i_()` on that field. `gson` and the constructor are marked with `@eg.a_2`. Both the cache read and the cache write build a Gson adapter from an anonymous subclass of `ca.a_2<CommonBean<AllGameDataBean>>`. The network load calls `getAllGames` with the stored time, then chains `.a(ji.a_2.a())`, `.d(ju.c_2.e())` and `.b(...)` with a `jf.j_2` subscriber. That subscriber overrides `j_()`, which sets `isLoading`, plus `a()`, `a(Throwable)` and `a(CommonBean)`.

The code is unreadable because these names say nothing. The log strings inside the callbacks still say "onCompleted" and "onNext", and the flow is plainly an RxJava 1 subscription. So the mapping is clear. `k_2` is `rx.Subscription` and `i_()` is `unsubscribe()`. `eg.a_2` is `javax.inject.Inject`. `ca.a_2` is Gson's `TypeToken`. `.a(ji.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.d(ju.c_2.e())` is `subscribeOn(Schedulers.io())`. `.b` is `subscribe` and `jf.j_2` is `rx.Subscriber`. The callbacks become `onStart`, `onCompleted`, `onError` and `onNext`, told apart by their parameter lists.

One alternative is to keep the odd names and add wrapper or alias types around them. That would leave two vocabularies in the codebase and still hide the real API. I'll reference the library types directly and keep the calls in the order they are today: observeOn before subscribeOn. Swapping them would be harmless in RxJava 1, but it would be a gratuitous change in a pure rename. I'll write the types fully qualified in the body and only change the one import from `jf.k_2` to `rx.Subscription`. That keeps the edit mechanical and easy to review.

A few details need care. The three overloads of `a` must each go to the right callback. The no-argument one is completion, the `Throwable` one is error, and the typed one is the next item. Mixing them up would still compile for some cases and silently break `isLoading`. The `onStart` override has to keep its `super` call. Both `TypeToken` uses must stay anonymous subclasses with the trailing `{}`, or Gson loses the generic type and the cached JSON stops round-tripping. The existing behaviour stays as it is: the parse-failure handling, the view-null check in `onNext`, and the stored-time request.

The same renaming is needed in `StartPresenter`, `MainpageGamePresenter` and `MsgCodePresenter`. `MsgCodePresenter` has the extra `b()` check, which becomes `isUnsubscribed()`. `MainpageGamePresenter` delays with `jf.d_2.b` and `.e(...)`, which become `Observable.just` and `delay`, and uses the fragment's `r()`, which becomes `getActivity()`. `StartPresenter` has a `cf.b_2` field that becomes an `EventBus`. Some comments there still mention `j_()` and `a()`, so they probably deserve a look as well. Other files using the same names likely need the same treatment.

Tests should check several things. The module builds against the real RxJava, RxAndroid, Gson and javax.inject artifacts, and injection still supplies `gson` and the `GameApi` constructor argument. `detachView` cancels an in-flight subscription. `isLoading` becomes true on start and false on completion. A response passed to `onNext` is serialised by the write path and read back by the cache path into an equal `CommonBean<AllGameDataBean>`.